Each tower info class hard-codes the same database column names and table name as string literals ("name", "tower_level", "tower_unlock", "tower_info_table" and so on). It also stores the animation type as a bare 1. A typo or a schema rename would silently break inserts across many near-identical classes. These names should be defined once, and the animation type should be meaningful when read.

Right now every tower info class, ElfInfo included, builds its ContentValues with literal keys: "name", "review", "animation_frame_count", "animation_direction_count", "animation_type", "tower_level" and "tower_unlock". It then inserts them into "tower_info_table" through DatabaseUtil.insert. It also assigns animationType = 1 with no hint of what 1 means. The same strings are copied into Spriggan, Dwarf, Cusith, Daoinesdhe, Brownie, Caitsith and probably more. They all extend DBBaseTowerInfoAbstract, so the natural home for named constants is that base class. I'll use NAME, REVIEW, ANIMATION_FRAME_COUNT, ANIMATION_DIRECTION_COUNT, ANIMATION_TYPE, LEVEL, UNLOCK, TABLE_NAME and ANIMATION_TYPE_ACTIVE. The subclasses then refer to them unqualified.

The constants must hold exactly the old literal values, or existing rows and queries stop matching. In particular LEVEL has to be "tower_level" and UNLOCK "tower_unlock", not the shorter field names. ANIMATION_TYPE_ACTIVE must equal 1. The status and ability putAll calls stay as they are. Elf keeps writing unlock as true, and the other classes keep writing false. Any reader code that queries these columns by literal should probably move to the same constants, which still needs a look. A test should insert each tower and read it back by these column names, checking that the values match the old output.